The device group lookup still reads the device configuration through an accessor that the reworked app configuration no longer offers by that name, so it breaks with it. It should read the same "DeviceConfig" entries as before. The lookup also needs a shared, initially empty place to record which user's data is being transferred.

Today the lookup gets the manager from ManagerProvider and casts it to AppConfig. It calls getDeviceConfigMap(AppConfig.appContext), takes the "DeviceConfig" entry, and casts it through a raw List to a list of string maps. It then walks that list and compares deviceGroupIDKey and the included group ID. AppConfig is being reworked: fields are renamed, and ConfigurationTask now builds a DeviceGroupLookup as userProfile and feeds it userProfileList. The accessor the lookup must call is getDeviceConfig. I still need to confirm that AppConfig exposes it under that name and that it returns a map keyed by "DeviceConfig". I keep the lookup reading from the manager rather than trusting the deviceGroups that ConfigurationTask assigned, because the method already reloads deviceGroups itself and the matching rule should not change.

I also add a static user hash beside selectedDeviceName and the other shared state. It stays null until a user is chosen, so every reader probably has to handle null, and that still needs a look. A test should check two things. The lookup returns the first entry where both IDs match, read through the renamed accessor. The user hash starts out null.